Several files import types under import aliases that hide their real names. Here `GameMode` is imported as `GameModeItemType`, and elsewhere the same type appears as `GameItemType` or `GameModeViewType`. Readers can't tell these are one type, and searching for usages misses them. Each type should be referred to by its declared name, with no change in behaviour.

In `MathGameViewModel`, `no.ixbevan.renvoria.android.lobby.gamemode.GameMode` is imported as `GameModeItemType`. That alias is used when resolving a game id through `fromName` and as the parameter type of `openGameMode`. Other files alias the same class differently, and one aliases an unrelated `GameMode2` as `GameMode`. So the name `GameMode` means different things depending on the file. I want to drop the aliases and use the declared names. In this file that means importing `GameMode` plainly and updating the two references.

Before dropping an alias I have to check that the plain name doesn't clash with another symbol already in scope. That is probably why the `GameMode2` dialog keeps its real name rather than becoming `GameMode`. The parameter name `gameItemType` can stay, so callers using named arguments aren't affected. This is purely a rename, so the lookup order stays the same: math mini game first, then game mode. No new behaviour needs testing. It is enough that the project compiles and existing tests of `openGameMode` and id lookup still pass.